AppConfigViewModel cannot be built by the dependency-injection graph, so callers have to construct it by hand with a CoreRepository. Its session-creation call also builds the URL through a helper with an unclear name, android.support.v4.media.a_2.a, instead of plain Java. The view model should be injectable like the other view models, and the session URL should read clearly while producing the same result.

AppConfigViewModel takes a CoreRepository in its constructor, but nothing marks that constructor for injection. Sibling view models such as PostViewModel, ProductViewModel and PodcastViewModel are getting @Inject on the same kind of constructor, so the graph can probably supply the repository the same way here. I am annotating the existing constructor and adding the javax.inject import. I am not adding a separate factory or a no-arg path. Whatever binding provides CoreRepository still needs a look, but the other view models depend on it too.

When creating the session, the code picks Constants.Endpoints.apiUrl if SiteConfig.current.siteUrl is null or empty. Otherwise it passes the site URL, with one trailing slash stripped, plus "/mobile" and "/session" to a_2.a. That call reads like three-part string concatenation. I am replacing it with plain string concatenation and wrapping the slash-stripping ternary in parentheses so the + binds correctly. This edge case matters: a site URL ending in "/" must still give ".../mobile/session" with a single slash. Only one trailing slash is removed, as before. A test should pin down the result for a URL with and without a trailing slash, plus the fallback to the default API URL when siteUrl is empty.